BVStoryBook hands out its content-type fields, lessonContentType, defaultShowType() and asParameter() as plain Object. Every caller has to cast them before using them. The new share dialog code works with eContentType and eBookType values, so these members should carry their real types. Then callers get compile-time checks and need no casts.

Today BVStoryBook declares contentType and lessonContentType as Object, and their getters return Object. defaultShowType() and asParameter() are also typed Object and simply return null. Any caller that wants to compare a story book's content type, or pass it on, has to cast blindly. For example, the share builder's setContentType takes an eContentType. The sibling models are getting the same treatment: Lesson, StoryContent, BVTaskItem, WordTask, BVStoryPractiseTask and DubbingTask all move to eContentType, eBookType, eTaskType and BVPhotoshowParameter. So I'll type BVStoryBook to match. contentType and lessonContentType become eContentType, defaultShowType() returns eBVShowType, and asParameter() returns BVPhotoshowParameter, as DubbingTask does.

I'm only changing declared types. The bodies still return the field or null, so runtime behaviour stays as it is. I'm leaving other Object members alone, such as pictures and audio. I still need to check every caller that assigns to these fields or casts their results. An assignment from a non-enum value would now fail to compile. Redundant casts can go. A compile-level check is the real test: the getter result should be assignable to eContentType without a cast.